The view-model factories in the profile broadcast screens implement an unclear `a` interface from an unrelated analytics package instead of the standard injection provider type. They should use the standard provider contract so the dependency graph wires them consistently and readers can follow it.

Right now SelectionShiftViewModel_Factory implements `com.microsoft.clarity.kd.a`. Its stored selectionShiftUseCaseProvider, its constructor and the static create() all take that same `a` type. The name tells me nothing. The factory is plainly acting as a provider: get() builds a view model from a lazily queried use-case provider. So the honest contract is javax.inject.Provider. The sibling factories and the KeyModule provide factories in these packages lean on the same `a`. The key-module ones also call an unclear `t.f0` where a not-null-from-provides precondition belongs. They all have to move together, or the graph would mix two provider types.

For this file the fix is limited to the types. I change the import, the implements clause, the field, the constructor parameter and the create() parameter to Provider. The laziness stays as it is: the field is still only queried inside get(), so the use case is still resolved once per view model.

The main risk is a caller that still passes an `a` instance into create(). That probably needs a look in the generated component. A test should show that create() accepts a Provider. It should also show that get() returns a new SelectionShiftViewModel each time and asks the use-case provider once per call.